The flow from the info form to the institution list has no test for the case where the session ends partway through. The answers can be saved, and then the account can be cancelled elsewhere before the institution list loads. In that case the app should send the user to the login screen. It should not leave them on a half-finished screen or fail silently. This needs to be pinned down so the mid-flow logout stays handled.

The neighbouring test covers an expired login at the moment of submitting. In that case the app shows "登录已失效，请重新登录" and stays on NewInfoActivity. What nothing covers is a session that is still valid at submit time and becomes invalid only afterwards, when the institution list request goes out with a token the server no longer knows. I want a test that builds exactly that window. It fills the form as the other tests do: 13500000109, 深圳市, the GOOD choices, and the consent box. It then calls performClick on tv_infozuihou_submit directly rather than tapping, so the response stays queued on the main thread. It polls jidaiapi/config/ab until it contains "\"ab\":0", which shows the answers were stored, with at most 200 tries 25 ms apart. After that it cancels the account through HttpPost.API_SERVICE.zxUser, sending a Gson-serialised HttpPost.contont("{}") and blocking on the result. Only then does it settle the app and assert that the current activity is LoginActivity.

I call the service directly because the UI is mid-transition and cannot drive a cancellation. This needs Gson and HttpPost imports. One edge case is that the poll loop can run out without seeing ab at 0. The test then goes on anyway, so a failure there would probably show up as a wrong activity and not as a clear timeout. The production handling of an unknown token on the institution list request still needs a look, to confirm it really routes to login.